The validate tool works out results with bare integers: 2 for a fatal error, 3 for not compliant, 4 for compliant and 5 for not applicable. They appear in the result-merging logic, in the result-to-text mapping, in the cancel check, in the exit-code decision and in the fatal-error path of the report. Nothing ties these numbers to the result codes that validation results actually report, so they are hard to read and could quietly drift. The tool should use the shared named result codes everywhere it reads or compares a result, with no change in behaviour.

Right now ValidateTool keeps a running worst-so-far value in `code` and merges each new result through `setResultCode`. That method uses a fixed precedence: 2 always wins. 3 wins unless `code` is already 2. 4 applies only when `code` is neither 2 nor 3. 5 applies only while `code` is still 0. `getResultAsString` turns the same numbers into localized strings, "error", "fail", "ok" and "na". The run loop breaks early on 2 or 3 when `cancel` is set, and the final exit code is 0 only when `code` is 4. The fatal-exception path also writes result 2 into the report. Every one of these is a raw literal that silently mirrors what `result.getResultCode()` returns.

The cause is plain duplication of meaning. The `Result` type already defines `RESULT_CODE_FATAL_ERROR`, `RESULT_CODE_NOT_COMPLIANT`, `RESULT_CODE_COMPLIANT` and `RESULT_CODE_NOT_APPLICABLE`, and `getResultCode()` probably returns exactly those values. So I'll reference the constants directly in every comparison, return and switch case. I'll check that they are compile-time `int` constants so the `case` labels in `getResultAsString` stay legal. If they are not, the switch has to become an if-chain, but I expect plain `static final int` fields. I don't want to add a local copy of the constants or an enum in this class. That would just create a second source of truth, and the point is to stop mirroring.

Some literals are not result codes, and I'll leave them alone. The `code == 0` check in `setResultCode` means "no result recorded yet", not a result value, so it stays as 0. The `setExitCode(0)` and `setExitCode(1)` calls are process exit statuses, not validation results. The `default` branch of the switch also stays as it is. I'll keep the precedence order in `setResultCode` exactly as it is, since only the spelling of the values should change.

I also want the report check to stay correct. That is the condition that avoids overwriting a report already marked fatal. It compares the stored string against `getResultAsString` of the fatal code, so it depends on the mapping and the comparison using the same constant. Using the named constant in both places keeps them consistent. The comment about an error or failure stopping at this source still reads correctly against the fatal and not-compliant names.

A test should pin down the mapping and the merge order. Feeding fatal, not compliant, compliant and not applicable in different orders should leave the worst one in `code`. Not applicable should only stick when nothing came before it. The exit code should be 0 only when the merged code is compliant, and 1 otherwise, including the not-applicable-only case. With `cancel` set, the loop should stop after a fatal or not-compliant source. Each code should also produce its matching localized string in the report.